Parameters added to a request through the single name/value method or the map method do not show up in the request URL unless the caller separately arranges for the URL to be rebuilt. When the URL is rebuilt, a retry of the same request appends the parameters again. Added parameters should reach the query string automatically, and only once, even across retries.

Right now the request method calls handlerUrl() only when needHandlerUrl is set. Nothing in the two parameter-adding methods sets that flag, so a caller who adds parameters but never sets the flag sends a URL without them. A second problem: once the flag is true it stays true. Each call to the request method runs handlerUrl() again, which probably appends the parameters to mUrlString again, so a retry ends up with duplicated query parameters.

My plan is to set needHandlerUrl to true whenever a non-empty parameter is actually put into mParamters, in both the single and the map variant. Empty names or values in the single variant, and empty values in the map variant, are skipped, so they do not set the flag. In the request method I clear the flag right after handlerUrl() runs. That way, parameters added after a request are still picked up on the next call. I need to check any other place that sets needHandlerUrl so its meaning stays consistent. A test should add parameters, run the request twice, and check that each parameter appears in the query exactly once.